On the quick result screen, the discount percentage comes out as a tiny, wrong number. When the price request fails with an I/O error, the screen silently shows nothing. The discount should be a real percentage. A connection failure should tell the user and free the HTTP client.

The discount is computed as (tCarat − tRapCrt) / (tRapCrt × 100). That parenthesisation divides by a hundred times the Rap price instead of scaling the ratio up by a hundred. The fix is to divide by tRapCrt and then multiply by 100, so the formatted value shown in xdisc is a genuine percentage. A test should pin one pair of inputs, for example a carat price 10% below the Rap price giving −10 after df formatting. A zero Rap price still divides by zero, and I am not trying to change that here.

In the HTTP helper, an IOException is only printed, and the caller gets an empty string with no message. The helper probably runs off the UI thread, so a plain Toast is not the right call there. I use toastOnUiThread to report "Failed to connecting server..". I also shut down httpClient's connection manager in a finally block, so connections are released on every path. Sibling activities get the same treatment.